Opening the feed for a boosted listing (the premier listing "hos1001", reached through the listing-ID extra) should offer to apply pending changes once the listing has loaded, by showing the apply-changes dialog. Nothing in the smart-video tests checks this today, so it could silently break. We want a test that pins down that the offer appears.

The smart-video test class already drives the upload flow through launch and awaitStartedIntent. One of its tests checks that reopening the upload screen after going back keeps the Mux playback id. None of its tests cover the feed. FeedActivity takes a listing ID through FeedActivity.LISTING_ID, and for a boosted listing it probably shows an ApplyChangesDialogFragment after the details arrive from the backend. Because that happens asynchronously, asserting right after launch could run before the dialog is shown.

I'll add a test that starts and resets BackendStub so the seeded data is fresh, and logs in with loginToMain to get a main activity. From that context it launches FeedActivity for "hos1001", which I'm noting as the premier listing. It then idles the looper so the load can finish and asserts that the support fragment manager holds a fragment tagged "ApplyChangesDialogFragment". The idle of 2000 is a fixed wait, not a condition poll. If loading is slower it may need awaitUntil instead. The tag string has to match whatever the activity uses when it shows the dialog, which still needs a look.